The year-wise board screen passes and reads its intent extras under its own ad hoc keys: a literal "position" string, a separate title key and a separate position key. Neighbouring screens such as the solution and result activities now use one shared set of book extras: a book name, a book index and a book title slot. This screen should send and read the same shared keys, so the subject title and indices reach the screens it opens and arrive from its caller. Its toolbar set-up also calls action-bar methods whose short names are unclear and should be readable.

Today readIntentExtras fills both initialPosition and boardPosition from the literal "position" extra and takes the subject title from IntentKeys.extraTitle, passed through String.valueOf. startDetailActivity writes the clicked index under "position", the item name under extraTitle, the subject under "titleold", and boardPosition under getPositionKey(). The toolbar set-up calls ab.t(false), ab2.r(true) and ab3.s(true) on the ActionBar, names that say nothing about what they do.

The cause of the mismatch is that other screens have moved to a common vocabulary. Sol9Activity reads its title from extraBookName, its mode from getExtraBookTitle() and its class level from getExtraBookIndex(). If this screen keeps its private keys, the values it sends will probably not land where the target screens look, and they fall back to their defaults. I will make the clicked index go out under getExtraBookIndex(), the item name under extraBookName, and boardPosition under getExtraBookTitle(). That matches how the shared slots are read elsewhere. On the reading side, both fields take getExtraBookIndex() and the title takes extraBookName, so whatever opens this screen has to use those keys as well. I am not switching to new dedicated keys for this screen. Matching the shared set is what lets the screens interoperate.

I will keep "titleold" as it is, and keep the String.valueOf wrapping, so a missing title still shows the word "null". The 0 default for missing ints also stays. For the toolbar I will use the readable names setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls ResultActivity and Sol11Activity now make.

The callers that start this screen still need a check that they now put the index and name under the shared keys. A test should start this screen with the shared keys and confirm the toolbar title and both position fields. It should also click an item and assert that the outgoing intent carries the index, name and board position under the expected keys.